The card payment dialog crashes in two cases. The first is typing an amount into the consume field before any card has been looked up. The second is clearing the field after an earlier amount was entered and then confirming. Typing before a lookup should be ignored by the amount clamp. Confirming with an empty field should show the usual "amount paid can not be zero" message instead of throwing, or instead of being judged on an old amount.

The text-change listener on the consume field parses the text and computes a cap from the smaller of the order's unpaid total and the card's usable value. It reads the card value with `cardResp!!`. When no card has been queried, that assertion throws a NullPointerException. The surrounding catch covers only NumberFormatException, so the dialog crashes. The simplest fix is to skip the clamp entirely while `cardResp` is null, by adding that to the existing `start >= 0` guard. I prefer this to clamping against the order total alone, because without a card there is no meaningful cap and nothing can be paid anyway. The validation method already returns false when `cardResp` is null, so this is consistent. The `!!` then stays but is guarded.

In validation, `amount` is only assigned when the field is non-empty, so a cleared field keeps the previous value. If that value is nonzero, the else branch calls `BigDecimal("")` and throws. I'll treat an empty field as zero. That sends it to the zero message, and the later `BigDecimal` on the raw text only runs when the text is non-empty. Tests should cover typing with no card queried (no crash, text untouched), and clearing after an earlier entry then confirming (zero message, returns false).